Large parts of the app still cannot be resolved from dependency injection. The system module leaves about twenty entries commented out with "out until in the build" notes. Among them are preview URLs, contact images, file uploading and transfer, web-bridge downloads, notifications, settings, permissions, the storage cleanup and logout. Anything that asks Koin for one of these fails at runtime. Those classes now exist, so every one of them should be wired into the graph, along with the feature module's entries. The wiring should make each component's dependencies visible, including those that need the IO-qualified instance. Then uploads, downloads, sync and logout can actually start.

Today `systemModule` registers most entries as `single(definition = X)`, where X is a ready-made definition object. Every entry whose class was missing from the build is commented out with a note naming the absent piece: PreviewManager, FileUploader, DownloadUrlMatcher, NotificationCanceller, SettingsManager, LogoutManager and others. Code that injects any of those types gets no binding, so the features built on them cannot run. Those pieces are now in the build. `DownloadUrlMatcher` in app.webbridge and `MimeTypeGuesser` and `FileStorage` in app.sync now have tests of their own, so nothing justifies keeping the comments.

I could uncomment the old lines as they are. But several of the new components need a specific instance of a shared type. File uploading, feature flags, image compression and the network stack all want the dispatcher registered under `named(IO)`, not an unqualified instance of the same type. An opaque definition object hides which arguments it resolves and how. So I am rewriting every entry as a lambda that builds a small definition class. Each argument is passed explicitly with `get()`, or `get(named(IO))` where the qualifier matters, and the lambda then calls `create()`, `provide()` or `invoke()`. That way each registration states its dependencies and the qualified lookups can be read directly. Doing this only for the IO-dependent entries would leave the module in two styles, so I am converting all of them, `featureModule` included. That module's router, markdown and HTTP-client entries are being rewritten too.

A few behaviours have to survive the rewrite. The cache directory stays under `named("CacheDirectory")`, so only a qualified lookup finds it. The image compressor keeps its `bind ImageCompressor2::class`, so both lookups share one instance. The logout entry stays a `factory`, not a `single`, so each request builds a fresh instance from the current singletons. I am keeping the comments that explain these three cases next to them.

Edge cases come from Koin's rules. Each single is keyed by its return type, so two definitions that produce the same type would clash unless one is qualified. I need to check the return types of the newly enabled definitions, especially the repository and dependency-holder ones, against each other and against what is already registered. Singles are created lazily, so listing order does not matter. The cost is that a wrong or missing binding only shows up when something first asks for it. I also need to confirm that something actually registers the `named(IO)` qualifier. Otherwise every entry that asks for it fails when it is first resolved.

Other code has to line up with this. Every definition class named in the lambdas has to exist with a constructor that takes exactly as many parameters as the `get()` calls passed to it. The types those parameters ask for must all be bound somewhere. Some of them presumably come from the database module, whose commented-out DAO and accessor entries are being enabled as well, so those need to be enabled in step. The feature module's new HTTP-client, markdown-loader and router definitions need the same check.

For tests, the most useful check loads both modules together with the database module and resolves every declared type, including the qualified and bound ones. It should also confirm that resolving the logout entry twice gives two different instances. Beyond that, the focused unit tests should cover the behaviour that the newly wired pieces exist for. The download-URL matcher should accept only whole download paths. Upload bodies should stream complete files, report full progress and send octet-stream for an unknown type. Picked content should be copied into the uploads cache while plain file paths are used in place.